When the listing detail screen is recreated, for example on rotation or after the process is restored, a second detail fragment is stacked on top of the one the system already restored. This duplicates the UI and can lose the user's position. The screen should show exactly one detail fragment after recreation.

Right now onCreate always builds a new ListingDetailFragment from listingsArray and listingIndexToUse and adds it to activity_main_container under the class-name tag. On recreation the fragment manager has already restored the earlier fragment into that container, so a second copy gets added on top. The restored fragment probably keeps the user's current listing, while the new one starts from the index in the intent. I'll look up the fragment by its tag first. I'll create and add a new one only when that lookup returns null, and otherwise keep a reference to the restored instance in listingDetailFragment.

I'm choosing this over checking savedInstanceState == null because the field still needs to point at a real fragment for any later calls made through it. The tag is already used when adding, so nothing else needs to change. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one ListingDetailFragment and that it is the restored instance.